The period list screen for a cash desk must keep compiling and behaving the same after the shared refactor. The list adapters now live in a different package, and their view holders have new, specific names. The response validator helpers and the service caller's request-type accessor have also been renamed. Update this activity so it builds against the reorganized code, with no change in what users see.

PrdListActivity imports PrdListAdapter from the old ui.adapter package. It types its adapter as RecyclerView.Adapter<PrdListAdapter.ViewHolder>. In onResult it calls ResponseValidator.isValidResponse and handleInvalid, and it branches on apiService.getRequestType(). The sibling activities (PrdDetailsActivity, ReportAbuseActivity, and the new CashDesksActivity) already use the new names: the adapter2 package, per-adapter holder names such as MessageViewHolder and CashDeskViewHolder, isNot400Response/logout, and getAction(). This activity has to follow the same pattern, or it will probably no longer compile.

I'm doing a straight rename and not adding shims or aliases in the old package. The other screens have moved over fully, and a second path would leave two adapter hierarchies to keep in step. The changes are to point the import at bz.itp.PasPay.adapter2.PrdListAdapter, change the holder type to PrdListAdapter.PrdViewHolder, and swap in the new validator and accessor calls. The control flow stays as it is: an invalid response still triggers the logout path, and the code then still goes on to check the action. The CashDeskLists parsing is untouched. I still need to confirm that PrdListAdapter in adapter2 keeps its (periods, this) constructor. For testing, a build check is enough, plus a manual look that the period list still fills in and that a 400-style response still logs the user out.